The XML schema translators test whether a cardinality maximum is "many" by comparing it with a bare -1 in many places. In this translator, that covers snapshot and lifespan maxima for relations and attributes, plus the 1:N nesting and first-level-entity checks. Nothing in the code says what -1 means, and each translator repeats the literal independently. A reader has to guess the convention, and any change to how unlimited is represented would need every copy found by hand. I want every "unlimited maximum" test to use the one shared name the cardinality model defines, so the meaning is explicit and consistent. The generated schemas must stay exactly the same.

Today this translator writes maxOccurs in several places. It does this for temporal and non-temporal relations, and for the various attribute shapes: temporal, non-temporal, composite and multivalued. Each time it asks whether getMaxSnapShot() or getMaxLifeSpan() equals -1, and if so writes "unbounded". Otherwise it writes String.valueOf of the number. The same literal also drives two structural decisions. One is whether a 1:N relation is placed under an entity, which it is when that entity's side is -1 and utilsXML.IC accepts the other participant. The other is the first-level-entity test, which looks at ce and co, the Cardinality of the other participant, and checks combinations of -1 and 1.

The problem is not a wrong result but a hidden convention. -1 as "unlimited" belongs to the Cardinality model, yet the knowledge of it is spread through every translator. The sibling translators for rizzo, flat and nested do the same thing, and they need the same treatment so that the convention lives in one place.

I'll compare against Cardinality.UNLIMITED everywhere a maximum is tested for "many". I still need to check how that constant is defined on Cardinality, and define it if it is missing. Its value must be -1, because whatever builds cardinalities, such as parsers or the UI, probably still stores -1. Any other value would silently turn every "unbounded" into a literal number. I thought about a predicate method on Cardinality, such as an isMaxUnlimited check. But the conditions here mix "is unlimited" with "equals 1" on the same getters, as in the fle2 test and the 1:N nesting. A constant keeps those comparisons parallel and the edit purely mechanical. That matters given how many nearly identical branches there are and how easy it would be to flip one by accident.

There are edge cases I must respect. Only maximum checks change. The minSnapShot and minLifeSpan values are still written as plain numbers. The comparisons against 1 stay as they are, since 1 is a real bound and not a sentinel. In the fle2 condition I have to preserve the exact boolean shape. The empty then-branch and the else that clears fle2 stay, and I only swap the literal inside each of the three comparisons. One attribute branch first assigns maxS from String.valueOf and then reassigns it in the if/else. That redundancy is harmless, and I'll leave it alone so this stays a pure renaming. The existing comment about get(0) throwing when ent is the only participant still holds, and this work doesn't touch it.

Beyond this file, the rizzo, flat and nested translators get the same substitution. That includes the long includi decision tables in flat and nested, and the 1:N appinfo annotation. I should also search the rest of the project for any remaining "== -1" or "!= -1" on getMaxSnapShot or getMaxLifeSpan, so no translator is left on the raw literal. Comments that still describe the max as -1 can stay accurate as long as the constant's value is -1.

A test should pin down that the output is unchanged. A relation and an attribute with an unlimited snapshot maximum must still produce maxOccurs="unbounded", and a finite maximum must still produce its number. Temporal variants need checking too: the lifespan maximum goes to maxOccurs, and the snapshot maximum goes to the appinfo. A 1:N relation must still nest under the entity on the unlimited side when IC allows it. For the first-level-entity decision, a mandatory participation must still clear fle2 whenever it is neither N:N nor N:1, covering each combination of ce and co maxima.